In the types jar name defaulting, the local variable holding the WSDL file's base name is called `jarName`, though it is not a jar name. That misleads readers, who may pass it where a real jar file name is expected. The name should say what the value is, with naming kept consistent wherever the same default is built.

In SelectTypesLocationPage the local `jarName` comes from the WSDL file's full path with the extension stripped, keeping the last segment. That value goes into Util.createTypesJarFileName together with the type family and package name. Calling it `jarName` is wrong, because the result of createTypesJarFileName is the jar name. The local only holds the WSDL's base name. Renaming it to `wsdlName` makes the roles clear and changes no behaviour: the same expression is computed and passed in the same argument position, and the later step that inserts the selected service name is untouched.

TypesGenerationScript builds the same default with the same misleading `jarName`, so I rename it there too so that both places read alike. In that file `builder` actually holds a WlsRuntimeClassLoader, so I rename it `wlsLoader` at the same time. Since nothing behaves differently, no new test is needed. Existing checks on the default jar file name should still pass as they are.